The background tasks that call the cloud API type their callbacks as ResultCallback17, an unclear, numbered name. DeleteSmartLifeDeviceTask is one of them. They should use the plain ResultCallback type so that task signatures read clearly and callers pass one consistent callback type across the device-management tasks.

DeleteSmartLifeDeviceTask stores its callback in a ResultCallback17<Object> field and takes one through its constructor, together with homeId, deviceId and type. The same numbered type appears in ModifyDeviceNameTask, GetAllDevicesTask2, UpdateDeviceTask, ShareCodeTask, UnshareMemberTask, ShareToMemberTask and the public callback field of DevicePropertyRequest. The name tells a reader nothing, and it probably means callers have to know about an odd variant of the callback type. I want every one of these to take ResultCallback<T>. That includes ShareCodeTask, which uses ResultCallback<ShareCodeReturn>.

Renaming only this file would leave a mismatch. Any caller that builds a ResultCallback17 and passes it to the constructor would stop compiling, so I change all the tasks together. I also need to check the callers and the callback interface itself. That probably means the methods a ResultCallback implementation overrides, the way AddDeviceManager2's multicast callback moves from onStatusChanged/onMulticastSuccess/onMulticastFailure to handleStatus/handleSuccess/handleFailure. The field name and the constructor argument order stay the same. Behaviour should not change. A build plus a test that delete still delivers its result to the supplied callback is enough.